When a user clears their messages from the settings screen, the message list elsewhere in the app is supposed to hear about it and refresh. This relies on broadcast action names typed by hand as string literals in each sender. They can drift from what the receivers register for, and the notification is then quietly lost. Each action name should be defined once and shared by senders and receivers.

In TagSetting's click handler, the ll_clear_msg case deletes the message list through DbDataOperation.delMsgList() and then broadcasts an Intent built from the bare literal "CHATMESLISTAGE_RECEIVED_ACTION". The comment beside it warns that receivers must register this exact string, which shows how fragile this is. TagMsg has the same problem: it sends "MAINAGE_RECEIVED_ACTION" as a literal. Any typo or rename on either side breaks the link with no compile error and nothing at runtime.

I want to move the action names into the existing Constant class in com.torladex.xndy.android and have senders use MESLISTAGE_RECEIVED_ACTION and MAINAGE_RECEIVED_ACTION. Patching the literals in place would leave them free to drift again. The risk is in the value of the new constant. If it does not equal the string the receivers register, the clear-messages refresh stops working. So I still need to check every registerReceiver and IntentFilter call and switch those to the same constants. A test should confirm that clearing messages delivers a broadcast the message-list receiver actually gets, and that it refreshes.